When an ObjectOfDeduction is passed through a Parcel, its amount comes back altered: 0.1 arrives as its binary expansion 0.10000000000000000555… and scale is lost. Amounts are money, so the value after unparceling should be exactly the one that was written, digits and scale alike.

Right now writeToParcel sends mAmount as mAmount.doubleValue(), and the Parcel constructor rebuilds it with new BigDecimal(in.readDouble()). The double conversion drops scale and, for decimal fractions like 0.1, the BigDecimal(double) constructor faithfully exposes the binary approximation, so equals() and display both break after a round trip. Reading the double through BigDecimal.valueOf would tidy 0.1 but still lose trailing zeros and precision beyond a double, so I'd rather carry the exact textual form: write mAmount.toString() and read it back with new BigDecimal(String), which preserves unscaled value and scale, including exponent notation that toString may produce.

The contract stays the same: no null flag, so mAmount must be non-null when written; a null would now fail on toString rather than doubleValue. The read order must still match the write order among the surrounding strings and the parcelable. The comment needs updating. A test should parcel amounts like 0.1, 1.50 and something large or tiny and assert equals (not just compareTo) afterward.